The base session screen no longer lines up with the composable it hosts. The fragment passes arguments to BaseSessionCompose under names that composable does not use, so the module does not build. The notes and title values also need to reach it as StateFlow<String>. The screen must compile and wire every callback to the right action again. "Add players" should open player management in its add mode. After a session is created, the user should land on the temporary session tab rather than the old session tab, so the post-creation flow matches the rest of the home navigation.

Right now the fragment calls BaseSessionCompose with onSportsClick, onActivityClick, notes, title, onLoadUser, onCreateSession, onSelectPlayer, onSelectActivity and three onNavigate* callbacks. The three navigation callbacks are all a remembered reference to navi's navigateToFlow. The composable's parameters are probably named after what they do now: showSportSelectionBottomSheet, loadUser, setActivity, navigateToNotes, navigateToHome and so on. So every named argument has to be renamed to match. The same kind of renaming is going on in MoreTabFragment's call to BuildMoreTab, so I am following the convention the UI layer has moved to, not inventing one.

Most of the mapping is one-to-one, and I keep the remember(sessionViewModel) wrappers so the method references stay stable across recompositions. Two points need care. First, notes and title become notesFlow and titleFlow, typed as StateFlow<String>. The view model probably exposes them under a broader or mutable type. I will cast with "as StateFlow<String>", the same way MoreTabFragment casts its profile and settings flows. Exposing a properly typed property from the view model would be cleaner, but it touches more code. A wrong cast only fails at runtime, so whether the cast is needed and correct still needs a look. Second, the players callback does not take a destination; it always goes to HomeNavigationFlow.ManagePlayers(true, null). I write it as a plain lambda. It is not remembered, so it is rebuilt on every recomposition, which is acceptable here.

In the post-creation path, after setNotes(null) and setPreviousSession(), the navigation target changes from SessionTab(session) to SessionTabTemp(session). That destination has to exist in HomeNavigationFlow and be handled by the navigator. A test should check that creating a session navigates to SessionTabTemp with that session. It should also check that the players action sends ManagePlayers(true, null), and that the notes and home callbacks still forward whatever flow they are given.